The loop in LanguageMixin that rewrites JSON string values casts `jsonObject.entrySet()` to a `Set` of map entries, even though the method already returns that type. The redundant cast and the import kept only for it are noise and probably draw an unnecessary-cast warning. Clean them up, with no change in behaviour.

The loop walks the language JSON object's entries just before the method hands them to the consumer. It rewrites string values only, for example turning "<%s> %s" into "%s: %s", and lets numbers, booleans, arrays and nested objects pass through. The iteration source is wrapped in an explicit cast to `Set<Map.Entry<String, JsonElement>>`. Gson's `JsonObject.entrySet()` already returns exactly that type, so the cast does nothing. It is probably left over from a time when the element type was not known, and it is the only reason `java.util.Set` is imported.

I'll iterate `jsonObject.entrySet()` directly and drop the `Set` import. I'm not adding an `@SuppressWarnings` or a local variable, because either would keep the noise around. The loop body, the string-only filter and the injection point stay as they are. A test only needs to confirm that a string entry is still rewritten and a non-string entry is untouched. Compiling cleanly with no cast warning shows the rest.